The cast manager is the odd one out now that the player controllers expose their state as Kotlin properties. The shared instance and the connection state can only be reached through method calls. Kotlin callers should be able to read both as properties, and existing callers of `getInstance()` must keep working.

Today `instance` is a private lateinit reached only through `getInstance()`, and `isConnected()` is a function. It returns the live session's `isConnected`, so it is false whenever `castSession` is null, for example after onStop. I want both readable as properties. The catch with the instance is that a public `instance` would compile to a JVM getter named `getInstance`, which clashes with the existing `fun getInstance()`. I rename the generated getter rather than drop `getInstance()`, because dropping it would break every caller. A private setter keeps setup as the only writer. Reading the property before setup still throws UninitializedPropertyAccessException, as the comment says.

For `isConnected` the body stays the same. A Kotlin `is`-prefixed property keeps the JVM getter name `isConnected()`, so Java callers should be unaffected. Kotlin callers must drop the parentheses. `VrtAudioPlayerWithCast` is one, and the remaining call sites still need a look. A test should check that reading the instance before setup throws, and that `isConnected` is false without a session.